The string we carry on favourite videos and template items, and pass into VidMakerApp.searchQuery before rendering, is named as a search query. What it actually holds is the overlay image for the video. Its misleading name makes the rendering hand-off hard to follow. The field should be named for what it is, in both model classes and wherever it is read, and behaviour should stay the same.

Right now FavouriteVideo has a searchQuery field and TemplateItem has a query field. Both are set through the last constructor argument. In this activity, the render path for the selected video copies selectedVideo.searchQuery into VidMakerApp.searchQuery. So do two other spots that reset screenHeight and tempVideoPath, which copy video.searchQuery. IVF_Act_Template does the same with query in three places. The value is really the overlay image, so I'm renaming both model fields and constructor parameters to overlayImage.

I'm deliberately not renaming VidMakerApp.searchQuery in this pass. That would reach into whatever consumes it downstream, and I haven't checked that code yet. So only the model side changes, and each read site now says overlayImage. Every constructor call site passes the value by position, so those should compile unchanged. I still need to look for anything that fills these classes by field name, such as JSON mapping or reflection, because a rename would silently leave the value null there. A test should build a FavouriteVideo and a TemplateItem and check that the last constructor argument ends up in VidMakerApp.searchQuery after selection, the same value as before.